When the monitor screen's saved state is restored, a slide bar or meter comes back without its Min, Max and current Value. On top of that, restored objects with an OnClick action no longer respond to clicks. After a restore, these widgets should look and behave as they did before.

PGSSlideBar's writeToParcel stores the padding, the file source and the ONCLICK tag, and the constructor that reads from the Parcel reads those same fields back. Neither side carries the range or the position, so a restored slide bar falls back to defaults. PGSMeter has the same gap. The fix is to write getValue for "Min", "Max" and "Value" as strings, in a fixed order, after the existing fields. On read, I feed each value back through compareValues with the same keys in the same order, so it goes through the normal path for setting values. Reads and writes must stay in step, or every later object in the layout's Parcel stream will be read out of position.

Restoring the ONCLICK tag is not enough to make a view clickable. The layout helper should attach PGSMonitorActivity.instance as the click listener to restored non-layout children that carry that tag, skipping AdapterView, which does not accept setOnClickListener. The saved-state test should give B1 an OnClick action, click it after the restore, and expect a CONDITION event whose ActionName is "B1".